Requests parsed in ClientEventProxy and the other blocks proxies use the plain generated protobuf extension registry. That registry probably lacks the Innertube extensions the payloads carry, so those fields may be dropped or left unknown. All proxy request parsing should resolve Innertube extensions consistently.

Right now, when ClientEventProxy.d receives methodId 1199368048, it parses the LoggingCheckRequest with ExtensionRegistryLite.getGeneratedRegistry(). It then reads logDetails and asks the EventLogger4 from eventLoggerProvider whether logging is enabled. If any extension on the incoming message, perhaps somewhere under the client log details, is registered only in the Innertube registry, the parser will probably not recognise it. The check then sees an incomplete request. The fix is to get the registry from InnertubeExtensionRegistry.getGeneratedRegistry() instead. Its result is still typed as ExtensionRegistryLite, so the parseFrom call stays as it is.

I could try patching only the requests known to carry extensions. A per-call choice would drift over time, though, so I am swapping the registry at every parse site: SwitchSupplier, StreamProxy, ClockProxy, TimedCallProxy, ResultProxy and AdSlotProxy. Some of these parse Empty, where the registry makes no practical difference, but keeping them uniform is simpler. A test should parse a LoggingCheckRequest whose details carry an Innertube extension and check that the extension is present after parsing.